Guest handling in Identity is fuzzy. Any identity with a null or empty token counts as the guest, and the guest carries "" instead of no token. I want exactly one guest, GUEST, with no token, and it must still be that same guest after passing through a Parcel to the media service.

Right now the constructor turns a null token into "", GUEST is just new Identity(""), and isGuest() is TextUtils.isEmpty(token). So guest-ness depends on the token's content, and any stray empty-token instance is a guest too. The parcel creator builds a fresh Identity from the string it reads. I would rather guest-ness come from identity itself. GUEST gets a null token, the constructor stores the token as given, and isGuest() becomes this == GUEST. That also removes the TextUtils dependency.

The catch is parcelling. Reference equality breaks the moment an Identity crosses a Binder, so createFromParcel must map a null token back to the GUEST singleton and wrap anything else in a new Identity. writeToParcel probably already writes the token unchanged, which gives null for GUEST, but I should confirm that. Callers that build an Identity from a possibly empty token, and callers such as createMemberRetrofit that branch on isGuest(), need a look, because an empty-token instance is no longer a guest. A test should round-trip GUEST through a Parcel and assert the result is the same instance and still a guest, and that a real token survives the round trip as a non-guest.